Deleting a biochemistry record in the history tab removes it locally whenever the server answers at all, even when the server refuses the deletion. The local record should be removed only when the server confirms success. Otherwise the user should be told that the deletion failed.

Right now the onResponse callback of the delete request in ShenghuaHistory goes straight into the try block. That block deletes the record through DataBaseHelper's measure DAO and shows "删除成功！". Any HTTP-level success counts as a deletion, even a body in which the server says it refused. The local database and the server then disagree, and the record reappears on the next sync or is lost for good. The same pattern sits in the other history screens and in the change-password screen, so I'll treat them all the same way.

I'll parse the body into the shared BaseRes with JsonUtil. When parsing yields null or type isn't "0", I show "删除失败！" and return before touching the database. I'm keeping a fixed message here rather than res.msg, which fits a deletion. The error callback already leaves the local record alone. Tests should pin three cases: a type "0" reply removes the record, a non-zero type keeps it, and a malformed body keeps it.